DrmCallbacks and several other value classes (ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator, PeriodHolder) do their null checks and field comparisons through com.google.internal.MotionButton1, whose method names, INotificationSideChannelDefault and cancelAll, say nothing about what they do. Readers cannot tell what the constructors, equals and the parcel creator guarantee without digging into that class. These calls should go through the standard Kotlin intrinsics helpers so the null-check and equality intent is obvious and the code stops depending on that opaque helper.

Today the DrmCallbacks constructor calls MotionButton1.INotificationSideChannelDefault on widevine, and writeToParcel and DrmCallbacksCreator.createFromParcel make the same call on parcel. equals compares the widevine fields with MotionButton1.cancelAll. Going by how these calls are used, the first is probably a parameter null check and the second a null-tolerant equality test. The names don't say that, so anyone reading equals or the parcel code has to look at MotionButton1 to trust what they are reading.

I'll move the imports to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the standard helpers for exactly these two jobs, and the project already imports kotlin.reflect.KClass, so the Kotlin runtime is available. I'm keeping the empty "" message argument as it is so nothing new is introduced. I'd rather not write inline null checks and Objects.equals: the same pattern appears in ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator and PeriodHolder, and one shared helper keeps all of them uniform. MotionButton1's implementation still needs a look to confirm it really matches these semantics. That matters most for null handling in areEqual, because fields like licenseUrl, storeId and manifestPeriodId may be null. Its other callers also need checking before anything depends on it going away.

The parcel layout does not change. writeToParcel still writes only the widevine data, and createFromParcel still reads it back with WidevineCallbacks.CREATOR. A test should round-trip a DrmCallbacks through a Parcel and assert the result equals the original. It should also confirm that two instances built from equal WidevineCallbacks compare equal, and that one with different callbacks does not.